When a user toggles a country in the notification settings, the progress bar disappears after the update reply and then reappears for the refetch, so it flickers. The bar should stay visible from the toggle until the refreshed country list arrives, then hide once.

Today `invokeNotifyCountrySelectionUpdate` shows the progress bar and calls the update API. The response handler ends by calling `hideProgressBar` for every reply. That includes the "status" reply, which also calls `attemptToGetExchangeRateCountryList`. So the bar is hidden while the refetch is starting, and the refetch probably shows it again. The user sees it flicker. The fix is to return early in the "status" branch so the bar stays up. The refetch's own reply, which carries the list, then reaches the final hide. A null or unrecognised reply still hides the bar, so it can't get stuck.

I also have to check that `attemptToGetExchangeRateCountryList` in the view doesn't show the bar a second time. It might, and that would flicker or at worst be a no-op. I'll update the comments in both places to match. A test should check that a "status" reply triggers the refetch without calling hide. It should also check that a list reply, a null reply and an unknown reply each call hide exactly once.